The completion listener for adding users to a role passes raw integers to Android view and toast calls: 8 for visibility and 17 for toast gravity. Readers cannot tell that these mean "gone" and "centered". The calls should use the framework's named constants so the code reads clearly. Runtime behavior should stay exactly the same.

In RoleAddedListener, once the last pending upload finishes (remaining[0] reaches 0), the code hides addingMessage by calling setVisibility(8). It then builds a success message and shows a toast with setGravity(17, 0, 0) before finishing the activity. In Android, 8 is View.GONE and 17 is Gravity.CENTER. So the behavior is already correct, but the bare numbers hide the intent and are easy to misread as VISIBLE/INVISIBLE or some other gravity flag. I'll replace them with View.GONE and Gravity.CENTER and add the imports for android.view.View and android.view.Gravity. The values are the same, so nothing changes at runtime and no message text or control flow moves.

ParticipantAddedListener has the same pattern, with addingMessage hidden via 8 and a toast centered via 17. I'm cleaning that up the same way so the two listeners stay consistent. A behavioral test isn't really needed here. At most, a check that addingMessage ends up GONE after the last completion would confirm nothing regressed.